The Robolectric test for the themed client home (CopyOfMaapinLauncherNew) is only a scratch probe. It prints the home screen, clicks each menu, follows the search and opens every started screen, but it asserts nothing. It passes whatever the screen shows, so a regression in the themed home goes unnoticed. The test should pin down this behaviour: the client's title, the menus and blocks in the skin's order, where each menu and each recommended picture leads, how the in-client search rejects a blank keyword, and how its results open the goods.

Right now the test builds CopyOfMaapinLauncherNew and waits for either b_area or line_me_id. It then dumps screenText, clicks every child of menu_linear1 in turn and records the started intents. It types "围巾" into the first block's input_text, launches LaunchSearchClientComplexAct and prints that screen. Last, it starts each recorded intent inside a try/catch that swallows any failure, and prints lists and grids. All of it is exploration. It has no expectations, so it cannot fail on wrong behaviour. It only fails on a crash outside the try block.

Other themed-client screens (F8–F12) also need to start from this same home opened as a launcher, past the splash. So I am pulling that setup into a shared base, ThemedHomeTestBase, which extends FamousTestBase. Its themedHome() waits only for b_area. Waiting for line_me_id as well was a hedge from the scratch work. The test needs the blocks built, and if they never get built it should stop, not carry on. The base also gets a tapMiddle helper. The recommended blocks use a Gallery, and a performItemClick there does not show which picture is under the finger. A real down/up touch in the middle of the view opens the middle picture, the way a user would.

For the home itself I assert the title "城西生活广场" and the menus in order, "优惠 商品 公告 保险 群 更多". I also assert the blocks "搜索 推荐优惠 推荐商品 最新公告", since the order is what the skin defines. I tap the first four menus by label, not by child index. For each one I check the activity it opens (PromotionsListSkinAct, GoodsListSkinAct, BulletinsListSkinAct, InsuranceMainAct) and that it carries bids "1001", the home client. I leave out 群 and 更多; their targets don't take the client id the same way and belong to other tests. Tapping the middle of the two recommendation galleries should open PromDetailTwoAct with promotion 5001 and GoodsDetailTwoAct with good 6001. I find the blocks by title through block(a, …) rather than by position, so a layout change to the block order gives a clear assertion failure, not a wrong child.

The search needs an edge case: a keyword of only a space has to be refused. The check is that input_text gets the error "请输入关键字。". It matches the wording SearchMain uses for goods. Then "围巾" should open LaunchSearchClientComplexAct with bids 1001 and the promotion-name extra "优惠".

On the results screen I wait with loaded(s) instead of polling the pb visibility by hand. The screen should show "优惠" with 0 results and "商品" with 1 result. Expanding group 1 should give a child that reads "羊毛围巾" at "￥129元". Clicking flat position 2 should open the good 6001. The assertion prints screenText as its message, so a failure shows what actually rendered. I drop the loop that opened every menu target and printed lists and grids. Those screens are each covered by their own tests, and wrapping them in catch-all blocks hid real failures.

Beyond the new base class, the fixture data probably needs to back these values: client 1001's skin, promotions 5001 and goods 6001, and the 羊毛围巾 entry. I still need to check that the mock responses hold them. Helpers like menus, blocks, block, tapMenu, next, start, loaded and text come from FamousTestBase or its parents. I should confirm block() and text() behave the way these assertions expect.